Edits made in a track's delay settings panel in the multitrack editor should reach that track and refresh its effect list. Today the object behind that panel expects a seek bar and digs the track control out of its owner. It answers to a callback contract the delay panel probably no longer uses. It also carries unrelated duties: collecting database where clauses and evaluating waveform curves. Delay edits and enable toggles should apply to the right filter slot only while a project is open, then update the track and its filter list.

Right now AutomationCurve is a shared holder whose untyped fields mean different things per kind. Kind 1 takes an EZSeekBar, an RMVolPanInfo, a filter index, a FrameLayout and an RMDelaySettingView. Its applyDelayFilter and setEnabledState check getCurrentProject on the main engine and then write the delay parameter or enable flag at the index. After that they cast the seek bar's owner to MTTrackControl, call notifyEffectSettingChanged, and call filterView.updatePowerState. Kind 2 holds where-clause slots that start at four and double when full. Kind 3 keeps ascending positions and periods for interpolate, insertPoint and shapeValue. A toString switches on kind, and loadItems runs a query from the builder held in points. The class implements app.listener.ActivityGuard.

The delay panel is what drives kind 1, and the rest of the multitrack filter work reports delay changes through filters.SettingDelegate. The new TrackClickAction implements that interface, and TaggedHolder imports it too. So the holder has to speak the same contract. That means onDelayInfoChanged instead of applyDelayFilter, plus setEnabledState. The engine accessor it should use is getProject, not getCurrentProject. After a change, the filter view should refresh its adapter rather than update a power state, so the list rows redraw. Reaching the track through a seek bar's owner is also indirect. The caller already has the MTTrackControl, so I'll pass it straight in and keep it in slots, casting it directly.

I could keep the where-clause and curve code in this class and just add the new interface. But those duties have nothing to do with delay settings. They also make every field an Object that is cast differently per method, and a call that does not match the kind fails at runtime. I'll drop the kind 2 constructor, addWhereClause, loadItems, interpolate, insertPoint, shapeValue and the kind-aware toString. Those go along with the SQLException, Arrays, List, i_2, FieldInfo, CustomCurve and EZSeekBar imports. The class comment should describe only what stays: kind 1 delay state, plus the seek behaviour that walks the volume points kept in slopes. Whoever still needs where clauses or curve shapes must get them from somewhere else. I still need to check every caller of those methods and of the removed constructor, and any place that relies on the old toString text. Without the override, all kinds print the default Object form.

The guard stays as it is. When the engine has no project, both onDelayInfoChanged and setEnabledState do nothing, so neither the volume/pan info nor the track control is touched. The filter index is passed through unchanged, so the write lands in the slot the panel was opened for. One risk is that slots is still an Object. If some other path stores something that is not an MTTrackControl there, such as the Boolean.FALSE a later method assigns, the cast will fail. So the delay callbacks must only ever run on a kind 1 instance built by the new constructor.

Beyond this file, the constructor's callers must pass the track control instead of a seek bar. RMDelaySettingView has to accept this object as its delegate through SettingDelegate. MTTrackControl's filterView must expose refreshAdapter, and the main engine must offer getProject. I'll check each of these when I wire it up, because I'm inferring them from the calls rather than having confirmed them.

A test should build the holder with a mock track control, volume/pan info and filter index. With a project open, onDelayInfoChanged should call setDelayParm with that index and the given info, then notifyEffectSettingChanged and filterView.refreshAdapter once each. setEnabledState should do the same through setDelayEnable with the flag. With getProject returning null, neither method should touch the info or the control.